The config entry model's value properties are being renamed from `originalValue`/`overrideValue` to `original`/`override`. The Boolean switch view holder in the config list adapter still uses the old names and no longer compiles. It has to follow the rename so the override screen builds and behaves as before.

The Boolean view holder in ConfigListAdapter reads `entry.overrideValue` or `entry.originalValue` to set the switch state, depending on `entry.isOverridden`. In `onCheckedChanged` it compares `entry.originalValue` against the new checked state. If they differ, it calls `config.setOverride` and bolds the key. If they match, it takes the else branch, which per the comment removes the override instead of storing a duplicate. The entry type is probably changing to expose `original` and `override`, so these three references break.

I'm only swapping the names. The logic stays as it is: the casts to Boolean still throw if a Boolean-typed entry holds another kind of value. Other view holders for strings or numbers probably reference the same properties, so I still need to check them. A test should check two things. The switch reflects the override when one is present and the original otherwise. Toggling back to the original value takes the removal path.